The update banner on the destination screen depends on a home-grown update-check layer: its own info type and its own factory, and it tests raw numbers for availability (2) and update type (1). Those numbers only mean anything to someone who already knows the mapping. It is also a private layer we have to keep working. The update check should go through the standard Google Play in-app update library, with named availability and update-type values. The banner should still show only when an update is available and immediate updates are allowed.

Right now checkAppUpdate builds an update manager with UpdateManagerFactory.create(this), asks it for update info, and passes the result on success to onSheetStateChanged. That method shows updateLayout and calls adjustBottomSheet only when getAvailability() returns 2 and isTypeAllowed(1) is true. The code comment says this means availability 2 with type 1 allowed, but the numbers themselves tell a reader nothing. The helper types in the unnamed package copy the Play Core API shape, so moving to the real library is mostly a swap of types and method names.

I'll use AppUpdateManagerFactory.create(this).getAppUpdateInfo() and change onSheetStateChanged to take an AppUpdateInfo. The check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). In Play Core, UPDATE_AVAILABLE is 2 and IMMEDIATE is 1, so the condition does not change. Keeping the method name onSheetStateChanged is odd but avoids wider churn. I'm not trying to start the update flow here. Only the banner's visibility and the adjustBottomSheet call depend on this check, and updateLayout's own click handling stays as it is.

Other work follows. The Play Core app-update dependency has to be in the build. The UpdateInfo and UpdateManagerFactory imports go away. Any other callers of the old helpers still need a look before those classes can be deleted. A test should mock or fake the AppUpdateInfo and check three cases: the banner shows and adjustBottomSheet runs only for UPDATE_AVAILABLE with IMMEDIATE allowed; it stays hidden when only FLEXIBLE is allowed; and it stays hidden for UPDATE_NOT_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A failed task should leave the banner untouched.